The web-content dialog, which shows a title and a block of HTML with a single OK button, is written against short, unclear type and member names. It builds its alert by writing straight into internal builder fields instead of going through the public dialog APIs. This makes the code hard to read and review, and any change to a library's internals could silently break it. I want it, and the other dialog fragments in the app, to use the standard public dialog-fragment and Material alert-builder APIs. The dialog should look and behave exactly as it does now.

Right now `WebViewDialog` extends a class named `l`. It builds its dialog in an override called `W1`, reads its arguments from a field `p_2`, and gets its host through `s0()`. It creates a builder of type `f.e.b.b.m.b_2` and attaches the inflated `LinearLayout` by reaching into `dialogBuilder.a_4`, an `AlertController.b_2`. There it assigns the view to `u`, zeroes `t` and puts the title into `e`. The OK button goes through `l(...)` and the dialog comes from `a()`. What these names mean is unclear from the code itself. Relying on field-level access to the alert controller is the fragile part.

I'll make the class extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and use `getArguments()` and `getActivity()`. The builder becomes `MaterialAlertDialogBuilder` with `setView`, `setTitle(title)`, `setPositiveButton(R.string.common_ok, null)` and `create()`. I expect `setView(View)` also resets the layout-resource id, which is what the manual `t = 0` did, so I don't need a separate step. The title is still passed as a string rather than a resource id, so the existing comment stays true. I'll drop the `AlertController` import.

Edge cases stay as they are today. If the arguments are missing, `getArguments()` is null and we crash just as reading `p_2` would. A detached activity is no more guarded than before. The HTML is still loaded with a null base URL as UTF-8, and the background colour is still the transparent `defaultValue`. `TrekInfosDialog`, `RenameFileDialogFragment` and `WorkspaceChangeDialog` get the same migration, and helper calls move to `shared.utils.CommonUtils`. A test should check that `EXTRA_TITLE` becomes the dialog title, that `EXTRA_HTML` renders in the WebView, and that exactly one OK button closes the dialog.